The trend detail screen calls its pull-to-refresh layout and video player through short, unclear names (k0, v, l(), k(), t(), u(), i(), m6.c.*). Nobody can tell what those calls do, and they break as soon as the libraries are used through their real APIs. Its handlers also assume the detail and comment data are never null. The screen should use the named refresh and GSY video player calls, cope with missing data, and match the current dialog constructors. Its result handlers should be callable from observer classes outside the activity.

Right now TrendDetailActivity wires its refresh layout by assigning to k0 and calling v, and it finishes loading with l(), k(), t(), u(false) and i(). For the video lifecycle it calls m6.c.b, f, e and g. The surrounding comments and the order of calls give the intent. l() follows a first-page load, so it stops the refresh. k() runs when a page comes back empty, so it marks no more data. t(), u(false) and i() run when a page has data, so they reset that flag and finish the load-more. The m6.c calls sit in onBackPressed, onResume, onPause and onDestroy. They line up with GSYVideoManager.backFromWindowFull, onResume, onPause and releaseAllVideos. I'll switch to those named calls and import GSYVideoManager directly. UserInfoActivity now reaches the player as an alias of GSYVideoManager, so using the same manager here keeps the two screens consistent.

The observers also take their values as if they can never be null. trendDetail passes straight into handleTrendDetailState, which takes a non-null TrendDetailBean. The comment list goes into handleTrendComments as is. When the detail is null I'll skip the call, and a null comment list becomes an empty one. The empty case then goes down the existing path and finishes load-more with no more data instead of failing. Also, updateLikeView reads viewModel.trendDetail.value rather than the parameter. So the null check has to happen at the observer, not inside the handler.

Two call sites need to match the dialogs. MoreOptionDialog currently gets reportCallback and blackListCallback assigned as properties. I'll pass both lambdas through setCallbacks, in report-then-blacklist order, because that is probably the API the dialog now exposes. I still need to check that it takes them in that order. CommentInputDialog is built with a second argument of 2. I'll build it with only parentUsername, assuming the constructor no longer takes that value, which also needs checking. handleTrendDetailState will also hand the detail to TrendDetailDataObserver(this, 0).onChanged. I have to check what that class does with the detail before relying on it.

The handlers lose their private modifier. The new file of small function classes numbers the createObserver callbacks the same way (2 trend like, 3 comments, and so on) and calls activity.handleTrendLikeSuccess, handleTrendComments, handleErrorResult and the rest. That only compiles if those methods are visible. TrendBannerAdapter loses private too, so code outside the activity can probably build it. I thought about keeping the lambdas in initData as the only dispatch path and not exposing anything. But the UserInfoActivity side already moves to named observer and handler classes, so the same shape here keeps the two screens aligned. The observers in initData still call parseState inline. The exported classes are an extra way in, not a replacement.

The paging logic stays as it is. setOnLoadMoreListener still asks for viewModel.page + 1. handleTrendComments still reads viewModel.page to choose between replacing and appending. Page 1 still replaces the data after finishRefresh, and the error path still stops both refresh and load-more before the toast. The odd rule about which page number to request lives on in the comments, and I'm not touching it.

A test should pin down the following. A null trendDetail value must not reach handleTrendDetailState. A null or empty comment result on a later page calls finishLoadMoreWithNoMoreData. A non-empty page calls resetNoMoreData, setNoMoreData(false) and finishLoadMore. On page 1 the adapter data is replaced after finishRefresh. Pressing back while the video is full-window must return without finishing the activity. onDestroy must release all videos. The more-options dialog should open the report dialog from its first callback and the pull-black dialog from its second.